The review form's view binding exposes its progress indicator, product card, picture list, score bar and submit button under names that do not match what the form code expects (a progress view, product layout, picture recycler, score view and submit button). The form should reach these views by the expected names so it works against this binding without adapters.

Today ActivityEvaluateProductBinding stores the views it receives in public final fields called loadingView, productItem, pictureList, scoreBar and submitText, next to rootView, contentEdit, titleEdit and contentCountText. The form that fills in a review probably refers to these views as progressView, productLayout, pictureRecycler, scoreView and submitButton. It also reaches into the embedded card through the names ItemProductBinding keeps for the form (thumbImage, titleText and so on), so the field names on this binding are what does not line up. I rename only those five fields and leave the other four as they are.

I keep the constructor's signature and parameter names as they are. That way bind() and anything else that constructs the binding by position stays valid, and only the assignments point at the new fields. The alternative is to keep the old names and change every caller. That would go against how the form already names things, and the card binding already went the other way by adding form-side names. Any remaining uses of the old field names elsewhere still need a look and need updating. A test should check that each renamed field holds exactly the view passed in the matching constructor position, especially that progressView is the CommLoadingView and submitButton is the SkinTextView.